In the about screens' tests, the check that permission rows open the app's system settings page clicks all four rows in a loop. Since the rows share one behaviour, one representative row should be enough. That keeps the test short and makes it focus on the one outcome that matters.

Right now permissionRowsOpenTheAppsSettingsPage opens the permissions screen from the about page. It then loops over ll_read_phone_state, ll_location, ll_camera and ll_external_storage. Each row gets clicked, and the test checks that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.elmelix.sport". Not all the other test files are being trimmed the same way. HomeFragmentTest, for example, is folding overlapping tests together, but SportActivityTest and UserInfoActivityTest gain checks.

I'll keep a single row, ll_location, and rename the test to aPermissionRowOpensTheAppsSettingsPage so the name matches what it now claims. The two assertions on the intent's action and package URI stay exactly as they are. I'm assuming the rows probably go through one shared handler, but that's worth a quick look before dropping the others. If any row is wired differently, its own check should stay. Nothing else in this file needs to change.